The generated factory for CreatePriceDetailsData has two provider fields and uses them in get(), but nothing ever assigns them. A fresh factory therefore fails when asked for an instance. Dependency injection needs a way to build the factory with both providers supplied.

CreatePriceDetailsData_Factory implements Factory<CreatePriceDetailsData>. It holds currencyByAssetClassProvider and changeDataFactoryProvider, and get() hands both resolved values to newInstance. No constructor sets those fields, so they stay null and get() would throw a NullPointerException. Other generated factories in this style probably have a companion create method that calls a constructor taking the providers. If so, the missing constructor also breaks those callers at compile time. That is worth checking, but I leave it alone.

The fix is a public constructor that takes a Provider<IGetCurrencyByAssetClass> and a Provider<IClosePriceChangeDataFactory> in the same order newInstance uses, and stores each one. I keep the fields non-final and change nothing else, because get() already works once the fields are set. A test should build the factory with two stub providers and confirm that get() returns an instance built from their values, and that each call asks the providers again rather than reusing an earlier value.